The IGA menu screen no longer builds or behaves correctly against the current base activity and the arrow-button menu item component. The screen should fill the shared content area and show its title in the shared header. Its single entry, the discount voucher item, should have the arrow-button look, with its text left unpadded, vertically centred, fixed at 15 dp and in the title colour. Tapping it should open the IGA QR pass. This is the entry point of the airport services flow, so an end-to-end test needs to be able to go from the menu to the pass.

Right now `onCreate` passes `binding.toolbar` to `setupToolbar` and sets the title with `setTitle`. It treats `binding.menuItem` as an included layout, with a `root` that gets the background and layout params and a `title` that gets the text styling. It registers a no-argument lambda through `setmOnClickListener`. `onRefresh` is marked `@Override`. None of this matches what the rest of the IGA screens are moving to. The sibling activities now call `setContentLayout(binding.getRoot())` and `setHeaderTitle(...)`, and the onboarding screen also drops `@Override` from `onRefresh`. That suggests the base class no longer declares `onRefresh`, which would make the annotation a compile error. The menu item is probably now the arrow-button custom view itself. It carries its own background and params, exposes its label as `btnText`, and its click listener receives the clicked view.

I will follow the same pattern as `IgaQrActivity`. The root goes into `setContentLayout`, and the header mode 4 configuration stays as it is. I use `setHeaderTitle` rather than keeping `setTitle`, because `setTitle` only sets the window title and the header's title view would stay empty. I keep `onRefresh` as an empty method with no annotation instead of deleting it, since that costs nothing. The styling applies unchanged: zero padding, vertical centring, size 15 in unit 1, which keeps it at 15 dp whatever the user's font scale, and the `text_title` colour. The intent still starts from the activity context, so no new-task flag is needed.

A test should build the menu and check that `header_title` shows `iga_main_menu_title`. It should then click `buttonWithRightArrowWrapper` inside `iga_menu_item` and check that the next started activity is `IgaQrActivity`. That pins both the header wiring and the listener's new signature.